The per-knowledge-point score summary and the per-level score summary include exercise rows from every user on the device. When a second student has answered questions, their points and scores are mixed into the current student's totals. Each student should see statistics built only from their own answers, and the tests should prove that.

In CourseDatabase, two queries build these statistics. One sums point and score and counts questions per knowledge title, filtered by grade and subject. The other does the same per level. Neither filters on UserName, so rawQuery runs with no selection args and picks up every student's rows. The method already has a username in scope, so I add "and UserName = ?" to both branches of the knowledge-title query and to the level query, and pass the username as a bound argument. The title is still concatenated into the SQL. I am leaving that alone because only the user filter is in scope here.

The tests must show that another user's rows do not leak in. In RecordsTest, in both the ZhiFen scenario and the level scenario, I insert a row for 'student2' that matches the existing grade, subject and knowledge title, with point 10 and score 0. Without the filter, the expected counts and percentages would change. With the filter, the current assertions should still hold, which pins the fix down.